Two guard checks in DivStorageHelper, in setRequestMethod and buildRequest, call .toString() on string literals before throwing. The call does nothing and makes the code read oddly. Clean these up so the messages and exceptions stay exactly the same but the code is simpler to read.

In setRequestMethod, an empty method name makes the code build the message "method.isEmpty() == true" and throw IllegalArgumentException. In buildRequest, a null this.first makes it build "url == null" and throw IllegalStateException. Both messages come from calling toString() on a string literal. That call returns the same string, so it only adds noise. Dropping it changes nothing at runtime. The exception types, the message text and the conditions that trigger them all stay as they are.

The same leftover pattern probably exists elsewhere, and it is being cleaned up in other classes along with this one, so I am only fixing the two sites in this class. I am keeping the local message variables rather than inlining them into the throw, so the edit stays small. A test only needs to confirm that an empty method still throws IllegalArgumentException with message "method.isEmpty() == true", and that building with no URL still throws IllegalStateException with "url == null".